Inline images in the custom question header come out at the wrong width. An icon that is not square is either snapped to a whole multiple of the 36 px height or falls back to its intrinsic width, so it looks stretched or out of scale. Also, any image source that is not a numeric resource id crashes the Html image getter. Images should keep their aspect ratio at 36 px high, and unexpected sources should simply show no image instead of crashing.

In QuestionCustomHeadLayout, the ImageGetter's getDrawable passes source straight to Integer.parseInt. Any src that is not an integer therefore throws NumberFormatException out of Html parsing. I'll catch that and return null, which probably makes Html leave the image out. The width is computed as (int)(w / (float) h) * height, so the cast truncates the ratio before it is multiplied. A 48x48 drawable still gives 36, but a 40x48 drawable gives 0 and falls back to 40. Wider images get whole multiples of 36. Moving the cast so it wraps the whole product gives 30 for 40x48, which keeps the proportion.

I'm keeping the width == 0 fallback, since extremely narrow images could still round down to zero. The same truncation appears in TextViewUtil's rate * 36, so I'm fixing it there too. Tests should check that 40x48 gives 30, 48x48 gives 36 and a non-numeric source gives null.